Terminal authentication (message 258) is handled by two separate copies of logic in the peer and receive server handlers, and they have drifted apart. The receive handler fails with an exception when a device has no stored auth code. Both paths should behave the same and reject that case cleanly.

The peer handler has its own private auth. It guards against a null device auth code and otherwise sets the monitor name, plate colour, channel and address. It then marks the device authenticated, acks, notifies the web side and forwards a register through T808ToT809Forwarder. T808ReceiveServerHandler.auth calls device.getAuthCode().equals(...), so a device whose auth code is null throws instead of receiving a failure ack. I don't want to patch both copies and keep them in sync. Instead, I make the receive handler's auth package-private, have the peer handler's 258 case call it through an injected T808ReceiveServerHandler, and delete the duplicate.

With the duplicate gone, the peer handler no longer needs its Auth, StringUtils or T808ToT809Forwarder imports, or the t809MessageUtil field. To handle the null case, I call equals on the incoming code, so a null stored code becomes a mismatch and gets the failure ack. I still need to confirm that the receive handler's success path does everything the removed copy did, including the T809 register. A test should pin down two things: a device with a null stored code gets a failure ack instead of an exception, and a matching code gets the success ack from the peer path.